Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the affiliated-companies list adapter. Those casts are now redundant noise that the IDE flags. We want them gone project-wide so the code reads cleanly, with behaviour unchanged.

In ItemEmpresasAfiliadasAdapter.getView, each row is inflated and its TextView and LinearLayout are stored into the textView and linLayBackground arrays by position. Both lookups cast findViewById's result to the concrete type. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. Because the arrays are typed, the element type supplies the inference, so I can simply drop the casts. I considered view binding or a ViewHolder, but that would change structure and touch the per-position arrays that the click handler relies on, which is out of scope for a cleanup.

The same cast-dropping applies to the other activities and adapters that do lookups, such as the contact screen, referral screens, history and membership adapters. The rest of the project still needs a sweep. There's no runtime change, so compiling is the real test. Mismatched view types would still fail at runtime as before, just without the explicit cast site.